Callers reach AppPreferences in many different ways: instance, getInstance(), INSTANCE, get(), assorted user-info getters and old property names. The countdown timer's finish handler still uses names that the consolidated preferences object no longer offers. It should use the current property names so it builds and resets the same stored values as before.

When OrderCountDownTimer finishes, it posts a zero countdown on "KEY_ORDER_COUNT_DOWN". It then resets the stored countdown state: two long values go to 0, vipPackage to a fresh VipPackage(), and enabledFlag and the promo-dismissed flag to false. The problem is the names it writes through. AppPreferences is being reduced to one Kotlin property-style API: other callers move to AppPreferences.user, loginType, cameraLightMode, searchText, setPromoDismissed, and so on. countdownTimestamp, countdownEndTimestamp and isPromoDismissed are not part of that API. In their place I write timestamp, longPreference and promoDismissed.

I change only the names. The reset order and values stay exactly as they are. The main risk is a wrong mapping. I still need to confirm in AppPreferences that timestamp and longPreference wrap the same stored keys the old countdown start and end properties used. longPreference is an unclear name, and if it points at a different key the end time would never clear. promoDismissed must also be the same flag that ProfileHideClickListener now sets through setPromoDismissed. A test should finish the timer and check three things: both longs read back 0, vipPackage is the default, and enabledFlag and promoDismissed are false.